Signing up as a new driver can fail when the device has no push token yet. On a fresh install Firebase may not have issued one by the time the registration form is sent, and submitting then breaks instead of reaching the server. Registration should go through whatever the token state is, sending an empty device token when none is available; the token can be supplied later. While in this screen, the field validation should read plainly, with no one-line wrapper in the way, and behave exactly as it does now.

When the form is submitted, `RegistrationActivity` builds each multipart field through its `text(...)` helper, and the device token goes in as `text(token)`. `token` holds the Firebase push token, and it stays null until Firebase has delivered one. The other fields come from `getText().toString()` on the inputs or from `String.valueOf(...)`, so they are never null. `token` is the only value that can reach `text` as null. I still need to check what `text` does with null. Most likely it ends in a `RequestBody` factory that throws on a null string, or at best sends a literal "null". Either way, a driver who registers quickly after installing either hits a crash or gets a bogus token stored.

I am fixing this at the call site: `token == null ? "" : token`, with a short comment saying the token is null until Firebase has one. I could guard inside `text` itself, but that helper serves every field, and making it quietly accept null would hide mistakes elsewhere. I also considered waiting for the token before allowing submission. That would block sign-up on something the server can accept later, so an empty string is the better choice. The server then gets an empty `deviceToken` part rather than no part at all, so the request keeps its shape. Whether the backend handles an empty value correctly still needs a look.

In the validation method, `filled(EditText)` only forwards to `StringUtility.validateEditText`. I am calling `StringUtility.validateEditText` directly for first name, last name, mobile, licence number, licence expiry and address, and deleting `filled`. That leaves the `android.widget.EditText` import unused, so it goes too. The checks stay the same: the same `require` calls, layouts and error strings, the email check through `StringUtility.validateEmail`, and the zone and subzone checks on `zoneId`/`subzoneId`. The licence-file toast and `isValid` accumulation are also untouched. The tests are being tidied at the same time, with shared helpers like `type`, `error`, `ok` and `showsText` moving into `TestSupport`, so a registration test should use those.

The key test registers with no token set. It should fill every required field, attach the licence file, submit, and assert that the request reaches the backend and that the stored device token is empty. A second test should submit the form with a blank first name or address and confirm that the matching `TextInputLayout` still shows its existing error message, which shows the validation rewrite changed nothing.